The state-holder factory in the inventory UI is typed against an opaque `p0_2` type, so its signature tells callers nothing about what it returns. It should be expressed as Compose's `MutableState`, matching the rest of the codebase, without changing how the state behaves.

Right now `DefaultStateFactory` extends `Lambda` and implements `Function0`, both parameterised on `p0_2<*>`, and `invoke()` declares that same return type. On each call it builds a fresh holder using the `z1_2.a` policy. Variant 8 starts at null and every other variant starts at false. The unclear `p0_2` name hides that this is a mutable Compose state. Other suppliers such as `DefaultValueSupplier` and callers like `DropdownMenuItems` and `StorageFormSection` are moving to `MutableState` as well. If this factory kept `p0_2`, its callers would need casts or wouldn't line up with those types.

The fix is only a matter of naming and types. I swap the `p0_2` import for `androidx.compose.runtime.MutableState` and update the lambda's type parameters and the `invoke` return type. I leave `z1_2.a` and `G_2` as they are. That keeps the runtime behaviour, the per-variant initial values and the new-instance-per-call guarantee exactly the same. I still need to check that whatever the `when` branches construct really is a `MutableState`. A test should confirm that variant 8 yields null and another variant yields false, and that two calls return distinct instances.